The signup handler resets `registerState` through a short, unclear method `j` with an odd `androidx.lifecycle.j` import, which probably does not resolve against the public lifecycle library. It should use the standard LiveData API, keep the current behaviour, and be readable.

When the signup flow starts, the handler tracks "ma_signup_init" and reads the email from the success data, falling back to an empty string. It then pushes `ApiResult.Empty()` into `viewModel.registerState` via `j`, and finally calls `authRepository.logEvent`. The name `j` says nothing, and the matching import is not a symbol I'd expect the lifecycle artifact to export publicly. Related handlers apply the same fix: `j` becomes a direct value assignment or `setValue`, `k` becomes `postValue`, and `d()` becomes `getValue()`. So `j` here is most likely a synchronous set.

I'll write `registerState.value = ApiResult.Empty()` and drop the import. I'm deliberately not using `postValue`. Empty must reach observers before any Success or Failure that the follow-up call might set. A deferred post could arrive after that result and leave the UI stuck on loading. The catch is that a synchronous set must run on the main thread. This handler runs from activity code, so that's probably fine, but I should confirm it.

Other uses of `j`, `k` or `d()` across the project still need a sweep. A test should check that an observer on `registerState` sees Empty before any later result, and that `logEvent` still gets the resolved email.